The coroutine that applies a chosen appearance still talks to the old appearance manager, whose surface is being retired in favour of a runtime that deals in "preferences". While this code keeps using the old entry points, the appearance-change flow is split across two APIs. It should use the new runtime end to end, with behaviour unchanged: normalise, mark pending, store, then publish and notify.

In this state-machine branch the code picks `next` either directly from `fragment.selectedAppearance` when `selectionResolved` is set, or by passing it through `AppearanceManager.resolve`. It then records it as pending, attempts the store, and clears the pending value in the catch block only if it still equals `next`. On success it updates the fragment's applied and selected values, sets the current appearance, updates the state holder with `(null, next)`, and fires the change callback with `previous`, `next` and the activity cast from `quaternary`. The work is purely a move to the replacement runtime object. The control flow, the equality guard in the catch, and the order of the publish steps all stay as they are.

The call I want to check most carefully is the state update. `updateState(null, next)` becomes `compareAndSet(null, next)`. That probably keeps the old meaning, but I need to confirm that the new holder treats the `null` expected value the same way the old one did, so the first publish isn't dropped when a value is already set. Other callers of the old manager probably need the same migration. A test should cover three cases: a successful change sets pending, current and state and fires the callback once; a failing store clears only a pending value it set itself; and a resolved selection skips normalisation.